On the good-records screen, a pull-to-refresh done while the device is offline leaves the user without feedback. They should get the usual "亲，网络不给力~" toast, and the refresh spinner should stop, not keep spinning. The other list screens need the same offline behaviour.

The test for GoodRecordsActivity currently covers only the online case. It pulls to refresh on goodrecords_refresh, waits until the list adapter holds three rows, checks the first row, and then presses back. Nothing covers a refresh that fails. Most likely the activity's network-failure callback neither shows a toast nor turns off the refreshing state on the SwipeRefreshLayout, so the spinner stays stuck. That still needs checking in the activity itself. The fix belongs in the failure path. Stopping the spinner only on success would leave the same stuck state on every error.

The same pattern applies to MyDeposit, BuyRecord and several other screens, so I'm adding a matching offline check to each of their tests. In this test, after the online refresh, I call offline(), pull to refresh again, and assert two things. The toast must read "亲，网络不给力~". The SwipeRefreshLayout found at goodrecords_refresh must report isRefreshing() as false. The test then goes on to the back button as before.